The SNMP walk code in SNMPCaller carries small redundancies that static analysis flags: extra parentheses around the VariableBinding arguments and a needless new String() for the key. They should be tidied as part of a broader cleanup, with the walk's behaviour unchanged, so warnings stop hiding real issues.

Right now the GETNEXT walk builds its PDU with an extra pair of parentheses around the new VariableBinding, both when it first adds it and when it resets index 0 to the last key each time round the loop. The key also starts as new String(), which allocates a fresh empty object where the literal "" does the same job. None of this is a bug. It is noise that analysers report, and the same kind of cleanup is being done across other classes: redundant parentheses, a double semicolon, dead assignments, a duplicated branch.

I only change the form of the code, not what it does. The key still starts empty, the loop still ends once the key stops containing strOID, and the transport and timeout setup stays as it is. I don't change how the key is compared, so nothing can start relying on string identity. No new test is needed. Any existing walk test should still pass and still collect the same elements.